The network task classes, UserInfoUpdateTask among them, still build requests and dispatch results through the old HTTP helper, the old URL-builder class and the old callback type. Shared networking code is moving to a single request-helper class, URL formatting to a shared text/URL composer, and callbacks to a common base callback type. Until this task is moved over, it stays tied to the old classes and cannot take the common callback type that callers want to pass.

UserInfoUpdateTask takes a ResponseCallback and stores it. It builds a JSON body with HttpClientHolder.mapToJsonBody from a one-entry map keyed by a decoded string. The URL is ApiUrls.userInfoUpdateUrl() formatted with myMemberIdx and formValue. It sends a PUT with the token header through HttpClientHolder.getHttpClient(). In onPostExecute it routes to HttpClientHolder.handleResponse or handleRequestException, depending on whether the ResponseModel holds an exception. The sibling tasks (ProfileAlbumUpdateTask, PostFormTask, SubmitKnowledgeTask, TimelineUpdateTask) are moving to ApiRequests, TextComposer and BaseCallback in the same pass, so this one has to follow or it will not fit the shared API.

I'll swap the types and call sites one for one and leave the logic alone. The body map, the header key and token, the PUT method, the format arguments and the exception branch all stay as they are. Renaming inside the existing class is better than keeping thin wrappers around the old helpers, because every task is being converted together. Some sibling tasks also switch from AuthTokens.getAccessToken to getAuthToken, but this task takes its token as a constructor argument, so that does not apply here. Every constructor caller must now pass a BaseCallback, and those call sites still need a look. A test should check that the task issues a PUT to the formatted user-info URL with the token header and JSON body. It should also check that success and exception results each reach the matching ApiRequests handler with the supplied callback.